The unique-value check in UniquePropertyValidator has an if/else on the parallel flag whose two branches are identical. The duplication suggests the parallel path runs concurrently, which it does not. The goal is one clear loop that says plainly what the flag really controls.

Right now the try block branches on `parallel`, and both branches run the same sequential `Stream.of(uniqueValues).forEach(...)`. Each calls `validateConcurrentValue` with the same arguments, including `parallel` itself. The flag has real effects elsewhere. It picks `ConcurrentHashMap.newKeySet` instead of a `HashSet` for `tempSet`. It is also passed into `validateConcurrentValue`, where it probably switches to synchronized error adds. The branch is dead weight and hints at concurrency that never happens. The map-based validator has the same duplicated branch and a comment explaining it, so I am giving both files the same cleanup.

I am collapsing the branch into one loop with a short comment that says values are checked one after another. I am not turning the parallel branch into a real `.parallel()` stream. That would change ordering and make the `hasError` and rollback behaviour in the `finally` harder to reason about. Behaviour stays identical, so existing tests on duplicate detection and rollback under both flag values should still pass unchanged.